Machine animations start to stutter or freeze between ticks in worlds that have been running a long time. The water pump's bob should stay smooth however large the world's tick count gets. The other animated block renderers have the same problem and need the same fix.

The water pump renderer computes `time` as the world's tick count from `method_8510()` plus `partialTick`. That tick count is a long and `partialTick` is a float, so Java does the addition in float and only widens the result to double afterwards. Once the tick count is large, float cannot hold the fractional part of the sum. The partial tick is lost, and later whole ticks get rounded too, so the sine driving `adjust` moves in steps or stops advancing between frames. Declaring `time` as double does not help, because the precision is already gone before the assignment.

The fix is to cast the tick count to double before adding `partialTick`, so the whole sum is done in double. I do not need to wrap it with a modulo, since `Math.sin` takes the double directly. Only the spinning renderers, which pass a float angle to `rotationDegrees`, need the extra modulo 360. The null-world branch still gives 0, so an inactive or world-less pump behaves as before. A test should set a very large game time and check that two different partial ticks give different `time` and `adjust` values, matching the exact double sum.